The premium requests and reports screen is only lightly covered by tests. Today they check that a user's own request appears with its status colour and that an empty reports tab says so. Nothing checks that a card ignores taps and long presses. Nothing checks that either list empties and shows its empty message when the user's last entry is deleted, or that a report of the user's own appears on the reports tab. Nothing checks that the lists stop following the database once the screen is closed. The helper that opens home should also start the way the splash leaves the app, with a catalog already stored. Without these tests, regressions in live updates or leaked listeners go unnoticed.

The request-and-report test seeds two entries under PremiumRequests, one for the signed-in user and one for someone else. It seeds only the other user's entry under PremiumReports. It then opens home, taps the request menu item, launches the screen through AppHost.launch, and checks that exactly one request card shows with the green status colour. On the reports tab it expects the empty message and a zero-count adapter. That covers the first load, but not how the screen behaves while it is open or after it is closed.

Before anything else I want home() to match how the app really reaches home. The splash stores the catalog before it opens ActivityHome. Here the activity is built with nothing in SharedPref. So I write an empty catalog, "[]", through SharedPref.setData before building it. Home then reads a valid but empty list instead of whatever a missing value gives it. A related account test already sets the data the same way before building home, so this keeps the two consistent.

For the reports tab to have something to show, I also seed PremiumReports/a with the user's entry. The tab should then show one card, with the other user's report filtered out, just as the requests tab is. That makes the tab symmetric with requests and tests the same uid filter on both lists.

The core of the test is live behaviour. On each tab I tap the card and long-press it. Neither should start anything or crash, since the cards are display-only. Then I remove the user's entry from the database. The list should drop to zero items and the matching no_requests or no_reports view should become visible. Waiting with AppHost.runUntil and asserting its result, rather than waiting and then checking, makes a timeout fail clearly. The removal is the interesting edge case: an adapter that only ever appends, or a listener that never clears its list before refilling, would leave a stale card behind while the empty message stays hidden.

The last part needs control over the lifecycle. AppHost.launch hands back only the activity, so I build ActivityRequestsReports with Robolectric.buildActivity and keep the ActivityController. After both lists are empty, I take the controller through pause, stop and destroy. Then I write the user's request and report back and give the main looper half a second. Both adapters must still report zero items. If the screen's database listeners are not removed when it goes away, they would refill the lists of a dead activity. The production side probably needs to detach its listeners on destroy to pass this. That still needs a look in the activity and adapter code, and it may live with whatever else changes beside this test.

The assertions should pin down four things. Each tab holds exactly the user's own single entry. Taps on a card have no visible effect. Deleting that entry empties the adapter and shows the empty view. After destroy, further database writes leave both adapters at zero. I avoid asserting on child views after destroy and check only adapter counts. Counts are what a leaked listener would change, and they do not depend on layout passes in a destroyed window.